The screen-driving test keeps its own private helper that starts an activity from an intent. That duplicates the base test class, which can only follow an activity's last-started screen. Tests should be able to open any screen named by an intent through one shared, typed helper.

Right now the base class's `follow(Activity)` reads the next started intent from the shadow and asserts it is non-null. It resolves the component class by name with an unchecked cast, then builds and sets up the activity. `StartApp` cannot use this for the launch intent, because that intent comes from the package manager and not from an activity. So it defines its own private `follow(Intent)` that does the same build and setup through `asSubclass(Activity.class)`. It also overloads the inherited name, which is confusing.

I'll split the base helper in two. The intent-to-activity part becomes a protected generic `open(Intent)` carrying the unchecked suppression. `follow` keeps its null assertion and delegates to it. `StartApp` then calls `open` for both the launch intent and each step's next intent. It drops its private copy and the now-unused Robolectric import. The caller still has to check `getComponent()` first, as `StartApp` does, since `open` dereferences it. A test should confirm the launch screen and a followed step still open and display.